When someone charges through Tenpay from the amount screen, the payment runs on a web page inside a dialog. Nothing checks what happens when the user visits that page and comes back without paying. The cashier must not treat the return from the page as a payment. The account balance has to stay as it was, and the screen that opens afterwards has to report the charge as not paid. This matters because crediting an unpaid charge, even if only on the local side, shows the user money they do not have.

Channel 9 is Tenpay. On AmountChooseActivity, clicking the second child of the content layout probably starts the charge, and it then shows a TenPayWebViewDialog. That dialog holds a WebView. Once the page is done, the WebView's client sees the page's return URL in shouldOverrideUrlLoading. The cashier then probably asks the server how the charge ended through QueryChargingResult and opens a result screen carrying a "charge_result" extra.

Elsewhere I am moving the balance to the server's answer. QueryChargingResult now reads a UserInfoResponse and sets the balance when the answer's balance is zero or more. PhoneCardAmountChooseActivity no longer adds the value to the balance on its own. The wap WeChat test now has to call pages.charges.webPaid(true) explicitly, so the fake server's default for web charges is probably "not paid". None of the existing tests covers the unpaid Tenpay return, so I add a test for it in this file.

The test sets up the cashier for channel 9 and builds the amount activity from chooseWithoutNeed(9). It clicks the option and waits until the latest dialog is a TenPayWebViewDialog. It fetches the URL the WebView last loaded and takes the first quoted string in that page as the return link. It hands that link to the client's shouldOverrideUrlLoading, the way a real redirect would arrive. Driving the real page, instead of making up a return URL, keeps the test tied to what the fake server actually serves. The test waits for the activity to start anything, then checks that the balance is still 0 and that the started intent's "charge_result" is 1, not the 0 that PhoneCardAmountChooseActivity sends on success. That pins down both halves: no local credit, and a result that says the charge did not go through.